The background sync service stops uploading after a single failure. If one queued item cannot be processed, nothing later in the queue is ever uploaded until the service restarts. A failed upload request or a missing network also seems to leave later syncs blocked. One bad item or one network failure should not stop all later syncs.

In `upData`, the `flatMap` on `upSub` casts the item to a `Map`, reads fields such as `type` and `tbType`, and builds a `restDir`. A null `restDir` already passes through and is dropped in the subscriber. Any RuntimeException thrown while building it, such as a bad cast or a null field, reaches the chain as an error. That probably ends the subscription to `upSub` for good, so every later item is ignored. I'll wrap the body of the lambda in a try/catch for RuntimeException, log the error with its stack trace, and return `Observable.empty()`. That skips only the bad item and keeps the stream alive. A stream-level error handler would still end the subscription, so I am not using one.

Separately, `oldFlag` is probably a guard against duplicate or overlapping uploads. Today it is not put back when the request's error callback fires or when `NetworkErrorException` is caught, so a failed attempt likely blocks retries. I'll set `oldFlag = "0"` in both places. I still need to check where `oldFlag` is set and read, to confirm that "0" is the right reset value. A test should push a malformed item followed by a valid one and check that the valid one is still uploaded. It should also check that a network failure leaves `oldFlag` at "0".